The live-show screens lack layout checks in the tests. The tests walk the flows but never confirm that the text is actually readable. The live business page's address area, the live product detail's bottom bar, and the product block on the consultation-detail page could have labels that overlap or run together, and nobody would notice. The wanted outcome is that these flows also catch cramped or overlapping text. The favourite action on the live product bar should be exercised as well, and the consultation detail should be opened from the user's question list.

Right now liveBusinessFollowAndShare opens the business page, waits for the seller's products and checks the follower counter. askAboutALiveProductAndReadMyQuestions posts a question and confirms it shows up in MyConsultationFragment alongside the product name. Neither test looks at how text is laid out, so labels that collide would pass. The reason is that the default graphics mode does not measure text for real. Laying words out meaningfully needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on both tests, matching how the product and order job tests are being treated.

In the business test, once the products appear, I'll run Ui.wordsApart on business_address. In the live product test, I'll grab layout_bar and wait until it shows the add-to-cart label. Checking before then would race the bar's inflation. Then I run wordsApart on it, tap the favourite text, and wait for the add-to-favourite toast. That covers a bar action the test never touched before. The test then continues into the consultation flow as it does now.

At the end I'll tap the question text in the consultation list and open MyConsulationDetailFragment. The misspelled class name needs checking against the project before I use it. I'll wait until the price label string appears, since the product block fills in asynchronously, and then check layout_product. The test should pin down that these containers render without overlapping words, and that the favourite action produces its toast. The string resources and view ids I reference probably exist, but they still need a look.